The remote news repository still points at the old domain news model and its error case. It should use the news model from the news module like the rest of that module, so the news feature builds again. An empty feed should give a placeholder item instead of an error value.

Right now `observeNews` calls `giveLifeApi.getActualNews()`, maps the response through `newsMapper.mapNewsList`, and takes the first item. If the list is empty it falls back to `NewsModel.Error` from `ru.pribelix.domain.news.model`. The mapper is moving to `ru.pribelix.news.model.NewsItem`, whose empty case is `NewsPlaceholder`. `NewsGateway` probably expects that type too. Left alone, the repository would return a different type from what the mapper produces, and the build would fail.

I'll import `NewsItem` under the alias `NewsModel`, as the mapper does. That way the `observeNews` signature and the rest of the class keep their wording, and only the fallback changes to `NewsModel.NewsPlaceholder`. A full rename would touch more code and gain nothing. I still need to check that the gateway declares the same type.

One edge case: the first item can already be a placeholder, because the mapper returns one when a list item or its article is null. Tests should cover three cases: an empty list gives the placeholder, a null article gives the placeholder, and a valid first item passes through unchanged.